When a preview image string passes the image check but has no comma in it, the plugin crashes instead of failing gracefully. A string like that should go to the normal failure path, with the callback's onError invoked, instead of throwing an exception.

Right now, after ImageDownloadUtils.isImageString accepts the string, the code takes imageString.split(",")[1] as the base64 payload and hands it to VDBase64Decoder. If there is no comma, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That escapes before the existing null check on bytePixels can reach callback.onError(). I'm not sure whether isImageString ever lets a comma-less string through, so I shouldn't rely on it. Split also drops trailing empty strings, so an input ending in a single comma gives length 1 as well.

The fix that fits best is to keep the split array and decode parts[1] only when its length is greater than 1, and otherwise use null. That sends the bad input through the bytePixels == null branch that already exists, so the error handling isn't duplicated. I'll update the comment to match. A test should feed a string with no comma that isImageString accepts and check that onError is called and nothing is thrown. A well-formed "prefix,base64" string should still decode the same as before.